The list screens each subclass the shared recycler adapter, but they override its holder-creation and binding hooks under different names. The same is true of the image-loading and screen-opening helpers they call. The four-day fun video list is one such screen. Every screen should use the single naming the shared adapter and helpers now settle on, so all of them build again and behave the same way.

In the video list, the anonymous BaseRecyclerAdapter subclass overrides newViewHolder to return its ViewHolder and overrides bindData to fill each row. When the video picture is present, bindData loads it with ImageLoader.loadUrl. Its click handler then opens PlayActivity through openActivityWithExtras, passing a bundle with the title, the url and type 101. The shared adapter only declares createHolder as its abstract hook, so newViewHolder no longer implements anything. The anonymous class therefore probably doesn't compile. The other screens each use a different name for the same hook, such as createViewHolder, onCreateHolder, bindViewHolder and onBindHolder, and a different name for the same helpers, such as display, openActivity, openActivityWithBundle and openPage. So the fix is to rename, not to add an alias or an adapter shim.

Here I rename the override to createHolder and keep bindData, which already matches. I switch the image call to ImageLoader.loadImage and the navigation call to startActivityWithAnim, with the same arguments. The bundle contents and the empty-picture check stay the same. I still need to confirm that ImageLoader.loadImage and startActivityWithAnim exist with these signatures in their home classes. A check should confirm that the screen builds, that rows show the picture, title and description, and that tapping a row opens PlayActivity with the same extras.